The bottom notice in the welcome dialog is hard to read in code. A local builder is called `tvNotice`, which is easy to mix up with the `mTvNotice` TextView it feeds. The two link pieces are called `mSpan` and `mSpan1`, which look like fields and say nothing about which agreement each one is. I want the local names in this part of the dialog to say what they hold, so the next person editing the agreement links doesn't confuse the builder with the view or swap the two links. The dialog's text and behaviour must stay exactly the same.

The notice is built in one SpannableStringBuilder. It starts with the welcome_dialog_notice1 string. Next comes a 《用户协议》 piece with a NoUnderLineSpan for Constant.AGREEMENT_SERVICE, then the literal "及", then a 《隐私声明》 piece with a second span for Constant.AGREEMENT_PRIVATE. The result goes to mTvNotice, which gets LinkMovementMethod so the links respond to taps. The logic is fine. The names are the problem. `tvNotice` reads like a TextView and differs from the `mTvNotice` field only by the prefix. The `m` prefix on `mSpan` and `mSpan1` is the field convention, but both are locals, and the numeric suffix gives no hint which one is the privacy link.

I'll rename `tvNotice` to `notice`, `mSpan` to `serviceSpan` and `mSpan1` to `privacySpan`. These match the AGREEMENT_SERVICE and AGREEMENT_PRIVATE constants they pair with. I considered renaming `noUnderLineSpan` and `noUnderLineSpan1` as well, or pulling the two near-identical blocks into a helper. That would be a real restructuring, though, and I want this to stay a pure rename with no change in behaviour. So those names stay as they are for now.

I need to keep everything else exactly as it is. That means the setSpan ranges of 0 to 6 over each six-character label, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the append order, and the call to setMovementMethod. The existing comments describe the ranges and the order without naming the variables, so they remain accurate. The renamed locals must not shadow or collide with any field. I should check the class for a field already called `notice`, `serviceSpan` or `privacySpan`. Because these are method locals, nothing outside the method should reference them. A build will confirm that.

There is no behaviour to pin down beyond what already exists. A quick check in the UI, or a test if one exists, should confirm the same things. The notice text reads notice1, then 《用户协议》, then 及, then 《隐私声明》. Each label carries a single clickable span over its full length. Tapping each label still opens the matching agreement.